A hierarchy node that is read only, such as one finalized by another layer, still accepts new child nodes and properties, and these can replace an existing child of the same name. That gets around the protection that other writes, such as clearing a property, already respect. Adding or replacing a child under a read-only node should fail with a RegistryException and leave the tree unchanged.

In `HierarchyNodeImpl`, `addNode`, `addProperty` and `addHierarchyNode` all go through the private `addNew`. That method sets the new node's name, path and origin and attaches it to this node. It never looks at whether this node is writable. `PropertyNodeImpl.clear` already starts with `checkWritable()`, so property values are guarded but the structure of a locked subtree is not. The fix is to call `checkWritable()` at the top of `addNew`, before the new node is touched or attached, so a refused call changes nothing. Putting the check in the one shared helper covers all three entry points. A separate check in each public method could drift apart later.

`checkWritable` throws `RegistryException`, so `addNew` and the three methods above it must now declare it. Every caller, probably the parsing and node-creation paths among them, needs a look to propagate or handle it. The guard's reach depends on which nodes are marked read only. `setReadOnly` is being narrowed so that only finalized nodes in the subtree get locked, which means ordinary nodes stay open to additions. Tests should show that adding a node or property under a node finalized by another layer throws and leaves the children unchanged. They should also show that the same addition under a non-finalized node still succeeds.